The player's value classes, such as DrmInfo, Asset, SmartLibParam and MediaUrl, depend on small in-house helper packages for null-safe equality, parameter null checks and hash combining. We want these classes to rely only on the Kotlin runtime and the JDK. Equality and hashing must behave exactly as they do now, so that comparisons and hashed lookups of DRM and media descriptors keep working.

In DrmInfo, equals compares system, laUrl and customData through NullChecks.areEqual. hashCode dereferences system directly, so a null system still throws there. It then folds in laUrl through HashCodes.combine with a seed of system.hashCode() * 31 and a multiplier of 31, and a null customData contributes 0. I am replacing the equality calls with Intrinsics.areEqual, which is the usual null-safe equals. I am writing the laUrl step inline as (system.hashCode() * 31 + Objects.hashCode(laUrl)) * 31. Objects.hashCode already returns 0 for null, so there is no need for a local helper. I read combine as "add the hash, treating null as 0, then multiply", but I still need to confirm that against its body so the hash values do not drift.

The same swap applies in Asset, SmartLibParam, MediaUrl, CallbackSetter and PlayerSetup, including their checkParameter calls. Once nothing references the old helper packages, they can probably be dropped. Tests should cover three things: equal DrmInfo objects give equal hashes, null laUrl and null customData are handled in both equals and hashCode, and a null system still fails in hashCode.